In FragmentParentMain's view setup, the shared-preferences variable carries a verbose, unclear name, localSharedPreferences. It should have a short, readable name that matches the cleanup of unclear local names elsewhere in the project. Behaviour must not change.

In onCreateView, FragmentParentMain gets the default SharedPreferences for the activity and stores them in a local called localSharedPreferences. It reads Preferences.TURN_ON_SCREEN_KEY with a default of true. When the value is true it adds FLAG_KEEP_SCREEN_ON to the activity window, and otherwise it clears that flag. The name is wordy and says nothing useful, since "local" is obvious for a local variable. The same cleanup is probably being applied to other classes, for example names like f1, arrayOfByte and c. I'll rename the variable to prefs, which is the usual short name for a SharedPreferences handle.

This is a purely local rename. Both the declaration and the single getBoolean call have to change together. The key, the default of true, and the add-or-clear branches stay exactly the same, and so does the existing comment. Because nothing outside this method refers to the name, no callers are affected. There is no new behaviour to test. A quick check should still confirm the flag is set when the preference is unset or true, and cleared when it is false.